Activity helpers such as the payment click listener, the submit-order listener and the guide loader have to cast `activity.model` and `activity.api` to concrete types before every use. These unchecked casts are noisy and fail only at runtime. The activities should expose correctly typed model and API members, so helpers use them directly and the compiler catches mismatches.

Right now `PaymentClickListener` reads return goods through `(activity.model as PaymentModel).returnGoods` and calls `(activity.api as PayApi).returnOrder(params)`. `GuideListLoader` and `SubmitOrderClickListener` do the same casts to `EditCustomerModel`, `CustomerApi` and `PayApi`. The cause is probably that the activity base class declares `model` and `api` with generic base types, so every helper has to downcast. A wrong pairing of activity and API shows up as a ClassCastException at runtime rather than a compile error. Adding a typed accessor inside each helper would only move the cast. Typing the members on the activity, probably through generics or overrides in the base class, removes the casts in every helper at once.

That work happens in the activity and base classes, so the helpers only drop the casts and the now-unused imports. Behaviour must not change. The `detailIds` string is still the comma-joined IDs with the trailing comma removed, and it stays empty when `returnGoods` is null or empty. A test should pin that joining and check that the correct API method is still called.